The quest info row's thumbnail can fail to load on devices set to a language that uses a comma as the decimal separator. On those devices the dpr value in the image URL comes out as "2,0" instead of "2.0", which gives a malformed query. The URL should always use a dot, whatever the device locale.

Inside QuestInfoClickableItem, the image request URL is built with String.format on "%s?crop=1:1&width=48&dpr=%.1f", filling in imageUrl and LocalDensity.current.density. Kotlin's format without a locale argument uses the default locale. So in German, French and similar locales, %.1f produces a comma. The image service probably either rejects the dpr parameter or misreads it, and the image fails to load or comes back at the wrong size.

The fix is to use the format overload that takes a Locale and pass Locale.US, so the decimal separator is fixed to a dot. I prefer this to Locale.ROOT or hand-built string concatenation because it is the smallest change and keeps the existing template intact. The import for java.util.Locale has to be added. Other format calls that build URLs elsewhere in the project probably deserve the same look. A test should set the default locale to one with a comma separator and check that the generated URL contains "dpr=2.0" for a density of 2.